The ZoomState fields panX and panY don't hold a pan offset. MapCanvas fills them with the screen width and the map area's height, and everything uses them as view dimensions. The misleading names make the screen-to-world and tile-range code hard to follow. The fields should be named for what they hold, with no change in behaviour.

ZoomState's panX and panY start at -1. MapCanvas sets them to screenWidth and to screenHeight minus bottomBarHeight, then uses them to size mapImage, bufferImage and dialogImage. In TileMath.toWorld, half of each is taken as the screen centre. The comment there even calls it "half the pan", which suggests a drag offset rather than the view size. I'm renaming the fields to viewWidth and viewHeight. A getter or a separate size object would add indirection for no gain, because callers already read the public fields directly.

This is a pure rename. The arithmetic in toWorld stays the same, including the int truncation of ScaleUtil.getScale. Every reader has to move together: TileLoader.requestTiles, the toScreen and toWorld calls in MapCanvas, and the image allocation. Any leftover reference will fail to compile, so the compiler finds them. A test should check that toWorld and the tile range give identical results before and after, for a given view size and scale.